The app's shared server-call helper sits in an unclear package as class C, and every entry point is an overloaded method named a. Call sites such as the rescue-by-call-code lookup can't be read or searched. The helper needs a descriptive home and method names, with behaviour unchanged.

Today RescueCallApi reaches the REST service through C.a(baseUrl, sslSocketFactory, trustManager). It casts the service field of the returned factory to IMainRestService and calls BusinessApi with "get-rescue-by-call-code". That three-argument a is one of several same-named overloads on C. The others post a request with or without version and token. A reader can only tell them apart by counting parameters. The comment in RescuerApi already has to spell out "the three-argument C.a" to say which one it means.

I am moving the class to app.util as AppHelper. I am renaming the factory getter to service and the request overloads to post, so the name says which kind you get. Keeping the overloads under one name would preserve the confusion. The arguments at this call site stay the same, and nothing in the call's behaviour changes. Every API class that imports a.b.i.a.C has to switch. That includes DoctorApi2, RescueApi, RescuerApi, AuthApi, DriverApi, HelperApi and ArticleApi, and probably others. Their comments need updating too. A compile of all callers is the main check. A test could confirm that service returns the same cached factory for the same base.